Our HTTP requests go through the shared OkHttp client, but nothing in it reports request activity through java.util.logging, so there is no way to see what the app sends when debugging. We want each outgoing request logged, with at least the method, on OkHttpClient's logger. The request body must never appear in that log, because form bodies carry user identifiers such as user=u42.

Today BaseRequestTest starts a local server, sends a POST to /issues and checks the answer string and the form body the server received ("user=u42"). The client probably comes from HttpClientHolder. It likely has no interceptor that writes to java.util.logging, so a handler attached to the logger named after OkHttpClient would stay empty. I plan to add a logging interceptor to the holder's client. It logs at header level, with method and URL but no body, and writes to Logger.getLogger(OkHttpClient.class.getName()). I choose header level over body level because body logging would put form fields like user identifiers into logs. I still need to check whether headers alone can leak anything, and whether the interceptor should sit on the application or network side.

In the test I attach a StreamHandler backed by a ByteArrayOutputStream to that logger before the first send. After the call completes I flush the handler and remove it, so it cannot leak into later requests or tests. Then I assert that the captured text contains "POST" and does not contain "u42". Flushing matters because StreamHandler buffers its output. The log level also needs a look: SimpleFormatter only sees records the logger lets through.